The union-order screens still cast the result of every view lookup explicitly, for example (ImageView) helper.getView(...) and (RecyclerView) findViewById(...). These casts are now redundant noise and draw redundant-cast warnings. Remove them in this adapter and in the related activities and fragment so the code reads cleanly. Behaviour must not change.

In the adapter's convert logic, the campaign branch looks up the cover photo with an explicit (ImageView) cast on helper.getView(R.id.campaign_photo). The goods list does the same with a (RecyclerView) cast on helper.getView(R.id.recycler_view). Dropping the cast only compiles if getView is generic and infers its return type from the assignment target. Assigning to a typed local already gives that target, so the casts add nothing. The runtime check is still there: a wrong view type still fails as a ClassCastException at the assignment, so behaviour stays the same.

The same clean-up applies to the findViewById calls in PutCampaignEvaluateActivity, MeUnionOrderActivity and UnionTotalFragment, which depend on the generic findViewById signature. The cast on recyclerView.getItemAnimator() to SimpleItemAnimator stays, because it narrows to a subtype and is not redundant. No test needs to change. A successful build and a quick look at campaign rows, covers and nested goods lists are enough.